The forgot-password test should not have to fix up the driver's current activity by hand after the recovery page finishes. It should rely on the driver returning to the login screen by itself, the way a device does, so that a real navigation bug would make the test fail.

Right now the test keeps the LoginActivity it waits for and, after the recovery callback makes the ForgotPasswordActivity finish, it sets app.current back to that login activity by hand. Only then does it wait for PostLoginConditionsActivity. That assignment covers for the driver. When the top activity finishes, AppDriver should already walk down the stack to the first activity that is not finishing, resume it, and hand back any result owed to the activity that asked for it.

The driver now also hands back results from finished activities below the top one. With that in place, I can drop both the manual assignment and the unused login local, keeping only the waitForActivity call as a gate. The test should then show that, once the recovery page finishes, the login screen gets the temporary credentials through the driver alone and moves on to PostLoginConditionsActivity within the wait of 20.